The customer list click listener no longer matches the fragment it works with, so it does not compile. It reads isFromHome and isSeller as raw fields, and it forwards the default click to an actionText view on the binding. Neither of these exists in that form any more. The listener should build and behave as it did before.

The listener switches on an action. In the first case it checks fragment.isFromHome and, when that is true, posts a null customerDetails before showLoading. The second case puts fragment.isSeller into a map sent with orderData. The default case casts binding.actionText to TextView and calls performClick, so the click goes through that view's own handler. The fragment now exposes isFromHome and isSeller as accessor methods, and its binding calls that clickable view titleView. Probably titleView is already typed as a view, so the cast is not needed. The sibling listeners are being fixed the same way, moving to Companion types and to the current binding and accessor names.

I'll call isFromHome() and isSeller() and perform the click on getBinding().titleView. I'm keeping the logic unchanged, including the null check on mainViewModel. I still need to confirm that titleView really is the control whose handler the default action should reuse. A test should pin down three things: from home, a null customerDetails is posted; the isSeller value reaches orderData; and the default action fires titleView's click handler.